The reader's text-size screen and its callbacks rely on project-local callback interfaces whose untyped one-letter methods (h, a) take Object arguments and need casts. We want the standard Kotlin function types instead, so the parameter types are checked at compile time and Kotlin callers can pass lambdas directly.

Right now cm1 implements ie0, and its h(Object, Object) casts the first argument to af0 and the second to Integer before deciding whether to emit the article body. TextSizeScreen does the same thing. The callbacks sd0 and ud0 expose void a() and void a(Object) methods, so the article id reaches the activity as an Object, and TextSizeActivity has to cast it back to String. I plan to make cm1 implement Function2<af0, Integer, Unit> with a typed invoke(af0 composer, Integer changed). That lets the casts go away, and the composer.N check and the bm0.h call stay exactly as they are.

This signature has to match every other place that uses the same pattern. TextSizeScreen, bm1, mf0, the parameters of ReaderWidgets and the lambdas in TextSizeActivity all need to move over together. Each one must return Unit, and any this::finish reference becomes a lambda that returns Unit. Whatever constructs cm1 and calls it probably needs a look as well. A test should confirm that the body is skipped when changed & 3 equals 2, and that the selected id still reaches onSelect as a String.